Tapping the preview card on a device that has no app able to open the link crashes, because no browser can handle the VIEW intent. The tap should be ignored instead, and the preview should stay on screen. That way the user doesn't lose the payoff they just scanned.

In PreviewInfoFragment, startBrowserAndCloseLayout calls startActivity with the VIEW intent for the URL without any guard. After that it drops the click listener on previewInfoLayout and closes the layout. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the tap kills the app. I'll catch that exception around startActivity and return early. Returning early matters because it leaves the click listener in place and keeps the activity alive, so the user can tap again once a browser is available. Checking resolveActivity up front would also work, but catching the exception is simpler and covers the same case.

In PayoffActivityTest I'll switch Robolectric's checkActivities on, tap the preview, and assert the activity is not finishing. Then I'll switch it off, tap again, and confirm the VIEW intent is launched. That second tap also proves the listener survived the first, failed one. Separately, onStop currently cancels the resolve task even when it has already finished. I'll cancel it only when it's unfinished and restart the resolve in onStart if it was cancelled.